The registration dialog code names its "know" button variable with a misspelling, `btn_konw`. The spelling makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour in both one-button and two-button modes should stay exactly the same.

`btn_konw` is a local in the method that builds `regDlg`. It holds the button found by `R.id.dlg_regist_know`. When `mType` is true, it gets new text and a listener that finishes the host Activity, and the call button is hidden. Otherwise it gets a listener that dismisses the dialog. Neither listener body refers to the variable, so every use sits in this one method. A straight rename to `btn_know` touches nothing outside it. The `setText` literal stays as it is, since a spelling cleanup should not change what it displays. I could also rename the resource id or the `Regist` class name, but that would reach into layouts and callers that I have not checked. I'll keep this to the local name, in line with the other spelling and magic-number cleanups going in alongside it.

Nothing should change at runtime. The build compiling is the main check. A quick check of both modes should confirm that one-button mode still hides `btn_call` and finishes the Activity, and two-button mode still dismisses `regDlg`.